The request-handling path in the streaming session keeps the parsed HTTP message in a local variable called `ti`. The related server-lookup code in the streaming manager uses `referenceUI` for the server it finds. Neither name says what the thing is, so readers of the request callback and the server-running check must trace each one back to learn its meaning. Give these variables descriptive names. Behavior must stay exactly as it is.

In the session's read callback, the message from `HTTPParser.parse` goes into `ti`. Everything after that reads from `ti`: the null-URI check, method, body, connection header and version. It also sets the path to the remote address under `lock` and passes `ti` to `listener.onRequest`. The value is the incoming request, so I'm calling it `request`. That matches how it is passed to `onRequest` and avoids a clash with the existing `requestMethod` field. In the manager, `referenceUI` holds the first `StreamingTCPServer` whose interface name matches. The filter helper's second parameter, `firstElement`, is misleading too, because every server in the stream is passed there. I'll rename these to `foundServer` and `server`, in `isUnassigned`, in `recordExistingServer`, and in `isServerRunning`.

This is a pure rename. The logic stays the same: parse-failure and null-URI handling still write `HTTP_BAD_REQUEST`, the timeout cancel and the UTF-8 byte-length computation are untouched, and the stop-and-remove branch is unchanged. The helpers are public static, but only parameter names change, so callers are unaffected. I still need to check whether anything outside these files refers to those names, for example through reflection or docs. A test does not need new assertions. The existing behavior to keep is this: a malformed or URI-less packet yields 400, a valid one reaches `onRequest` with the correct byte length, and `isServerRunning` returns true for a live matching server, false after removing a dead one, and false when there is no match.